The GUI screens carry redundant casts: `(GuiScreen)null` passed when closing a screen, and similar unneeded casts elsewhere. They add noise and compiler warnings without changing behaviour. The goal is to clean them out so the screens behave exactly as before.

In the waypoint-receive screen, both the accept (id 0) and decline (id 1) buttons close the screen by calling `func_147108_a((GuiScreen)null)` on the Minecraft client. Then a `Packet_ShowDialogBox` is sent back to the sender through the server. The cast on `null` is probably only there to pick an overload. The same pattern runs through the other screens: tardis, command block, coord travel, send waypoint, skinpacks and custom block models. If `func_147108_a` has a single `GuiScreen` parameter, a bare `null` resolves the same way and the cast is noise. That still needs a check before I rely on it.

I'm not adding a helper method to close screens. It would add indirection for a one-line call, so I only drop the casts where they sit. Behaviour must stay the same: the waypoint is still stored before the close, and the reply packets and their text keep their order. A test only needs to confirm that each button still closes the screen and sends the same packet.